ChatLog still reads the wrap width from ChatScreen.width and the active tab from ChatScreen's `current` field. Screen dimensions and the tab index now live elsewhere, so chat text gets wrapped or relaid out against the wrong values. Chat lines should wrap to the real screen width, and layout should refresh only when this log is the visible tab.

Right now addLine wraps incoming text with BitmapFont.normalFont.wrapText at ChatScreen.width - 16. It appends each wrapped piece to lines and drops the oldest entries to cap the history. It then calls updateLayout if this log is the one returned by ChatScreen.getInstance().chatAt(current). Across the codebase, screen size is moving to GameScreen.screenWidth, and other screens already reference GameScreen.screenWidth and screenHeight explicitly. The chat screen's selected-tab field is being named tabIndex. ChatLog has to follow both moves, or it will not build and will not track the right width or tab.

I keep the 16-pixel margin and the line-trimming loop exactly as they are. I only swap the width source and the tab field. I still need to check that ChatScreen exposes tabIndex with the same meaning and that chatAt accepts it unchanged. A test should pin down two things: a long line wraps to GameScreen.screenWidth - 16, and updateLayout runs only for the log whose tab is selected.